The network layer's Retrofit response converter refers to OkHttp through short, unclear names (a response-body type, a media-type type, and a one-letter charset method) instead of the library's public API. That makes it hard to read and ties it to whatever those names happen to resolve to. It should use OkHttp's standard public types and methods, matching the interceptors in the same layer. Its behaviour should stay exactly the same.

The converter today implements Converter over an unclearly named type, j0, and its convert method reads the body once with string(). It then checks the result for API errors and throws an ApiException carrying the raw response. Finally it takes the content type, held in a b0, and calls b(UTF_8) on it to get a charset with a UTF-8 fallback. That string is re-encoded into a ByteArrayInputStream so Gson can read it. The names j0, b0 and b only make sense as OkHttp's ResponseBody, MediaType and charset(Charset). I'm moving the header, cache and query-parameter interceptors onto Interceptor and Response at the same time, so this class should follow suit and not keep the odd aliases.

I'm choosing a plain rename, not a rework such as reading value.charStream() directly. The error checks depend on the body having already been read into a string once, and a body can't be read twice. The charset rule must not change: use the declared charset if there is one, otherwise UTF-8, and use UTF-8 when contentType() is null. Whatever registers this converter, probably a converter factory, still needs a look to make sure its type parameters refer to ResponseBody too. A test should check that a successful JSON body decodes correctly and that an error payload still throws ApiException with the response attached. It should also cover a body with no content type and one with a non-UTF-8 charset.